The key type that the CPU monitor uses for a process is getting its process-name field renamed, as part of a wider naming cleanup. The stop-confirmation dialog must follow that rename so the project still builds. The dialog text should stay exactly as it is today.

Today the click listener builds the confirmation text from the label and key.processName. When the command is blank it uses cpu_monitor_stop_confirm_message_direct. Otherwise it uses cpu_monitor_stop_confirm_message, which also takes the command. Once the field on the key becomes name, both getString calls stop compiling, so both arguments must switch to key.name. I could add a processName alias on the key type, but that keeps two names for one value, which works against the cleanup. Renaming the uses directly is cleaner. The title, the cancel and confirm buttons, and the key passed to o_2 stay the same. Only the field read changes.

Other places that read this field probably need the same rename and still need a look. A test should check that, for both a blank and a non-blank command, the message still contains the label and the process name in the same positions as before. In the non-blank case it should also still contain the command.